Logging across the app goes through several different entry points, such as Logger2.log, Logger2.info and assorted AppUtils logging helpers. This makes output inconsistent and hard to filter. Info-level messages should go through one consistent logging call everywhere, including the cast service-info parse callback.

In ServiceInfoParseCallback.onParseResult, the parse result is logged with Logger2.log under the "CastSourceManager" tag, and the message includes the result code and the service info. Elsewhere the same kind of message goes through Logger2.info, AppUtils.logI or AppUtils.logInfo. The cast code near this callback already uses AppUtils.logInfo with the same "CastSourceManager" tag, and the mismatch makes info-level output harder to filter and keep track of. I'm standardising on Logger2.logInfo rather than keeping Logger2.log, because logInfo is what the cast flow around this class already uses through AppUtils. Only the call changes here. The tag and the message text stay the same, and so does everything after it: setting CastSourceManager.serviceInfo, the 40007 branch and the pinCallback.

Other callers need the same change. That includes Logger2.log in WifiUtils and the fragments, Logger2.info in LogOperator, and the AppUtils logging calls in CastSourceActivity. Some Logger2.log calls pass only a tag, so logInfo has to accept that single-argument form. I'll still check that logInfo writes at the level callers expect. A test should confirm that the parse result is still logged under "CastSourceManager" with the same text.